The verse search screen is out of step with the toolbar's search field and the shared adapters. Its query callbacks follow an in-house listener shape instead of the standard SearchView listener. The result list is given a layout manager with no context. The exact-word filter also lists a verse once for every matching word, so a verse that repeats the searched word shows up several times and inflates the "Coincidencias" count.

Search should react to the real SearchView. Each matching verse should appear once, and the count should equal the number of verses listed.

Today SearchActivity implements QueryTextListener. Its onQueryTextChange returns nothing and only stores the text in queryText. Its onQueryTextSubmit takes no argument. When queryText is not empty, it opens AssetDatabaseHelper, reads verses into LabelItem objects, and applies the exact-word filter if filterSwitch is checked. The filter splits the verse on spaces and keeps the verse when a word has the query's length and contains the query. Those two checks together mean the word equals the query. Nothing stops the inner loop after a hit, so each equal word adds the same LabelItem again. The comment even documents this, as does the note that the count includes repeats.

I'll switch the activity to SearchView.OnQueryTextListener, which is what the toolbar's SearchView actually calls. DictionaryActivity gets the same switch. onQueryTextChange keeps only storing the text and returns false, so SearchView's default handling still applies. onQueryTextSubmit gets the String parameter the interface requires and returns true once the if block ends, marking the submit as handled. The submitted string is not used. The query still comes from queryText, which onQueryTextChange keeps current.

For the duplicates, the simplest fix is to break out of the word loop on the first match. That keeps the current matching rule exactly: case-sensitive, and "luz," still does not match. I could have deduplicated the list afterwards or used a set. But a break avoids extra work and keeps the order in which verses arrive. Once each verse is added at most once, countText is the number of distinct verses, and I'll update both comments to say so.

Some wiring also has to line up. LinearLayoutManager needs a Context, so I'll pass this, both here and in DictionaryActivity. I'll cast this to Context for AssetDatabaseHelper, probably to settle which constructor is picked. The adapter is filled through public fields. I'll set source to the verse list, dataSource to the activity, and items to the query text. Those names are unclear, and items taking a String is surprising, so I still need to check MultiTypeAdapter's declarations before relying on them. The unused QueryTextListener import goes away.

A test should search with the exact-word filter on, for a word that appears twice in one verse. That verse should be listed once, and the count text should equal the number of rows. With the filter on, "luz," and "Luz" should still not match "luz". onQueryTextSubmit should return true and onQueryTextChange false. The results list should lay out rows after a submit.